Some identifiers in the pass-scanning code are misspelled or misleading. The decoded COSE object is called `cuseCwt`, a date-format constant named like year-month-day actually holds a day/month/year pattern, and item fields are `namen`/`valuen`. They should read clearly, and behaviour must not change.

In `PassParser`, the bytes are decompressed if `Zlib.isCompressed` says they are compressed. They are then decoded with `CoseSign1_Object.decode`, and the result goes into a local called `cuseCwt`. That local is passed to `verifySignature`, and the code then reads claim `CBOR_FIELD_1`, falling back to `CBOR_FIELD_2`, from its `cwt`. The name `cuseCwt` is unclear; it mixes the COSE wrapper with the CWT payload it carries. I am renaming it to `cose` because it holds the signed envelope, and `.cwt` is reached through it. The rename covers all four uses, with no change to the logic.

The related cleanups happen alongside this. The `YY_MM_DD_HH_MM` constant holds "dd/MM/yyyy HH:mm", so it becomes `DD_MM_YYYY_HH_MM` and `toNormalFormat` is updated to use it. The `HabilitacionItem` constructor parameters become `name` and `value`. Any callers that pass those by name, or read the item fields, still need a check. A test should confirm that parsing a known pass and formatting a date give the same output as before.